The WebView advice is split across two aspect classes. Page-finished, render-process-gone and received-error handling sit in WebViewLoadAspect, while page-started handling sits in RenderProcessAspect. All WebView page-lifecycle advice should live in one aspect so the closures dispatch to a single, consistently named owner.

Today WebViewLoadUrlClosure.run takes the aspect from state slot 0 and casts it to WebViewLoadAspect. It then takes the WebView, the url and the JoinPoint from slots 1 to 3 and calls WebViewLoadAspect.handlePageFinished, returning null because the wrapped call returns nothing. The render-process-gone and received-error closures do the same against WebViewLoadAspect. The page-started closure already goes to RenderProcessAspect, but through onPageStartedBody, which does not follow the handleX naming. I am folding the handlers into RenderProcessAspect and renaming that page-started entry to handlePageStarted. Every closure then casts slot 0 to RenderProcessAspect and calls a static handler on it.

The slot order stays aspect, WebView, url, join point. So does the null return. Only the cast type and the call target change. A local variable here keeps the name webViewLoadAspect, which is a little misleading now but harmless. The key risk is the construction site. Wherever the closures' state arrays are built, the woven call sites must now put a RenderProcessAspect instance in slot 0, or the new cast throws ClassCastException. Any remaining references to WebViewLoadAspect need a look too. A test should drive onPageFinished, onReceivedError and onRenderProcessGone through the closures. It should check that the RenderProcessAspect handlers run with the right arguments and that the boxed boolean comes back for render-process-gone.